Several Robolectric UI tests for the app each carry private copies of the same helpers: opening settings storage, starting the launcher with its controller, counting rows with a query, letting posted and background work settle, and collecting visible texts from a view tree. The steps that open another screen, act in it and hand its result back to the paused launcher are also typed out by hand more than once. The copies can drift apart and make each test harder to read. These helpers should live in one shared place that every test uses. Test behaviour must not change.

MainScreenTest keeps its own private helpers. settings() builds an AutoStaticData on the Robolectric application. startApp() builds and sets up ActivityApp, idles the main looper and returns the ActivityController, because some tests need to pause the launcher while another screen is open. count(sql) runs a rawQuery on Screens.db() and reads the first int. settle() runs ten rounds of Screens.idle() with a 20 ms sleep between them. texts(View) walks the tree and joins the text of every shown TextView with '|'. MainTabsTest and MyCarsTest have near-copies of the same helpers and their imports. Screens.startApp() already exists, but it returns only the activity, so tests that need the controller have each written their own.

The handoff sequence is repeated too. In returnFrom and again in the plan-deletion test the steps are the same: pause and stop the launcher, act in the child activity (click a menu item, or click card_button_delete), settle, restart and start the launcher, call receiveResult with the child's result code and intent, then resume. This is how Android delivers a result, and it is easy to get the order wrong when it is written out in several places. I want it in one helper that takes the launcher controller, the intent that started the child, the child activity, and the action to perform.

My plan is to move all of this into Screens. launcher() returns the set-up, idled controller, and startApp() becomes launcher().get(), so there is one way to build the launcher. settle, settings, count and texts become public statics there, and the tests import them statically. That keeps call sites such as settle() and count("select count(*) from StaticPlan") unchanged instead of prefixing every call with Screens. The handoff becomes Screens.answer(app, intent, activity, action). I also want a Screens.drawer helper for the NavigationView press that MainTabsTest repeats. One alternative is a shared base class for the tests, but that ties test classes together through inheritance. A final utility class that Screens already is fits better.

One detail in returnFrom needs care. It currently asserts editor.isFinishing() after the save click but before the launcher restarts. With the shared helper the assertion moves to after the launcher has been resumed. Once finish() has been called the flag stays set, so the assertion still checks the same thing. The trailing settle() after the handoff stays, so the launcher's background reload still gets time to run before the test inspects tabs. The action passed in is a lambda whose return value (clickMenuItem or performClick) is thrown away, and that is fine for what it is used for.

Beyond this file, MainTabsTest and MyCarsTest drop their copies and the imports that go unused: Cursor, ViewGroup, TextView, RuntimeEnvironment and NavigationView where the drawer helper replaces it. MyCarsTest also picks up the popup, drag and row-lookup helpers from Screens. In MainScreenTest, imports of Cursor, ViewGroup, TextView and RuntimeEnvironment go away. View stays, because waitForText and similar helpers still use it, and so do the test's own helpers such as twoRefuels, tabs and pager.

Since this is a pure refactor, the existing tests are the check. The refuel form flow, the maintenance ordering by mileage, the summary totals and the plan deletion through the question card should pass exactly as before. The deletion test in particular still asserts that StaticPlan ends up empty and that the page shows "Нет данных" without "Техосмотр". That confirms the shared handoff delivers the card's result in the same order as the hand-written version did.